The leaderboard screen can crash. When Android recreates the fragment after a process restart or configuration change, it uses the no-arg constructor, and the fragment then has no reference to its hosting activity. Any toast, Picasso call or 401 redirect then fails. A 401 received after the fragment is detached also crashes at startActivity. Separately, the top-three winner photos crash or misbehave when a profile picture is null or empty. The leaderboard should survive recreation, send the user to sign-in on 401 without crashing, and show the default profile image whenever a winner has no picture.

Today parentActivity is assigned only in the two-argument constructor and in newInstance. When the framework restores the fragment it calls the no-arg constructor, so parentActivity stays null. Yet onCreateView and the Retrofit callbacks all use it as their Context, for Picasso.with, Toast.makeText, new Intent and finish(). The 401 branch also calls the fragment's own startActivity. That throws if the fragment is no longer attached when the response arrives, even when parentActivity itself is still valid.

I want parentActivity refreshed from the host every time the view is built, so I will assign it from getActivity() at the top of onCreateView. I keep the constructors for now instead of moving to arguments and onAttach. That smaller step fixes the recreated case without touching every call site, and HomeFragment, TransactionListFragment and NotificationListFragment get the same treatment so all of them behave alike. The cast assumes the host is always MainActivity, which I believe holds, but I should confirm it. For the 401 path I will call parentActivity.startActivity, so the launch no longer depends on the fragment being attached. The javadoc on the constructor must change too, since it currently says the no-arg path leaves the field null.

The winner photos have two separate faults. The first winner calls getProfilePic().contains("http") with no null check, which is a plain NPE when the field is missing. The other check happens only on the first winner's picture. I will add a null check there and leave the rest of that behaviour unchanged, including the "" prefix on that branch's load, which is safe once the value is known to contain "http". The second and third winners concatenate "" with the picture, so a null becomes the literal path "null". That is a pointless request, and an empty string makes Picasso throw because it rejects empty paths. Passing null instead makes Picasso show the placeholder, so I will use TextUtils.isEmpty to map both null and "" to null. LeaderBoardAdapter has the same "+ \"\"" pattern for every row and should get the identical fix.

Edge cases: parentActivity can still be null in a callback that fires after onDestroyView but before a new view is created. This change does not guard that. The first winner with an empty string simply keeps its layout image, which is acceptable.

A test should pin down several things. Recreating the fragment through the no-arg constructor and then driving the success and 401 callbacks must not throw. A 401 must launch SignInActivity and finish the host. Second and third winners whose picture is null, empty or a valid URL must show the placeholder in the first two cases and load the URL in the third.